A run whose recorded track begins with a paused point seems to break the single-sport detail screen. The detail for such a run should still open and show its distance, the same as it does for an ordinary run, so users can review any workout they saved.

The only change is one new test in SportyListDetailActivityTest, so my job is to pin the behaviour down. The test builds a run whose very first point has isPause set to 1, followed by two unpaused points. That edge case is the likely source of trouble, for example code that expects the first point to be an active segment start. I'm not touching production code here. Whether the detail screen actually mishandles this still needs a look, and the test will answer that.

The test follows the pattern of the existing test. It logs in, starts the sport through the sport/start endpoint and takes the id out of the response's data field. It then finishes the run through sport/send with 0.22 kilometers, opens SportySingleSportDetailActivity with that id, and waits until sporty_text_kilometer shows "0.22". Checking the distance alone is enough to show the screen loaded and drew the run. Fields such as time are already covered by the earlier test.